The event monitor setup started from the example entry point keeps a threshold violations monitor and a locking monitor, and moves their events into the repository. It does not cover activities. Completed activities that the database writes, meaning their metrics and statement text, never reach the repository's event tables, so nobody can analyse per-activity rows read or CPU time there. The setup should also keep an activities event monitor. Each cycle it should move completed activities, metrics and statement included, into the repository and clear them from the source tables, the same way it handles the other two monitors.

At the moment startEventMonitors turns on only the threshold and locking monitors, via setEvmonThreshEnabledAll and setEvmonLockingEnabledAll, and then calls configEvmons. Its doc comment lists only thresh_violations and the lock tables as destinations. For activities I need to turn that monitor on in the same place. The engine probably refuses to create the activities tables unless their table space has 32 KB pages, so I also set a table space name, RTMONEVMON, before calling configEvmons. I keep that name as a constant on the example rather than hard-coding it somewhere deeper, because whoever runs the example has to create that table space. I update the javadoc and the "evmon" console message so they name IBM_RTMON.ACTIVITY, ACTIVITY_STMT and event_activity.

The engine side, which means the transfer from ibm_rtmon.activity and activity_stmt into ibm_rtmon_evmon.event_activity, still needs a look to confirm it joins on appl_id, uow_id, activity_id and partition_number. It should pull metrics out of the namespaced DETAILS_XML, stamp dbconn_int, and delete the moved source rows. One edge case to think about is partial_record: the row I insert has it set to 0.

The DB2 test should pin down the whole flow. It inserts a completed activity whose XML metrics are rows_read 120 and total_cpu_time 4500, plus its statement. It then polls event_activity up to 50 times at 200 ms intervals. It asserts the repository row carries both metrics, matches on appl_name and appl_id, and has the dbconn_int returned by getDbconnIntFromDbconnId("db"). It also asserts that ibm_rtmon.activity is empty afterwards. The monitors stop in a finally block.